Several Kotlin files import `com.android.baselib.service.User` under the alias `UserInfo`, and `uiutil.Logger` under the alias `LogUtils`. Readers can't easily match these names to the real types, and searching for usages of `User` or `Logger` misses them. Refer to both types by their real names everywhere.

In this fragment, `onPayCompleted` declares `val userInfo: UserInfo = TokenStore.save(str)`. `UserInfo` is only an import alias for `com.android.baselib.service.User`. Other screens do the same: ChangePhoneActivity, ChangeNameActivity and MyProfileActivity among them. Several of them, and DeviceInfoUploader, also alias `uiutil.Logger` as `LogUtils`. This fragment already calls `Logger.log` directly, so the codebase mixes the two naming styles. The aliases don't change behaviour, but they hide the real types from search and make the code read as if there were separate classes.

I'll drop the `as` clause on each import and rename the uses. Here that means the import and the type annotation on `userInfo`. Elsewhere it covers `LogUtils.log`, `.d` and `.debug` calls, which become `Logger`. I still need to check that no file has another import named `User` or `Logger` that the plain name would now clash with, because that clash is the usual reason for an alias. No runtime behaviour changes, so a successful compile is the test. A search should also find no remaining `as UserInfo` or `as LogUtils`.